The SDKMgrTest case that checks a Toast raised from a script thread without a Looper creates a worker thread that never goes away. The test should still run the call off the main thread and check the Toast, but without leaving idle threads behind for the rest of the run.

Right now the test hands a Callable calling SDKMgr.getValidTemplateAdList() to Executors.newSingleThreadExecutor() and blocks on get(). The executor is never shut down, so its worker thread stays parked after the call finishes. Because executor threads are non-daemon by default, this probably leaks threads across tests and can keep the JVM alive at the end. I could keep the executor and call shutdown() in the finally block, but that adds bookkeeping for a single call.

Instead I'll wrap the Callable in a FutureTask, run it on a plain new Thread, and call get() on the task. The thread ends as soon as call() returns. get() still waits for the result and rethrows any failure wrapped in ExecutionException. The thread still has no Looper, so the scenario under test stays the same. Game.idle(0) still drains the main looper, and the assertion still requires the latest Toast to contain "获取有效的模板列表". The only other change is replacing the Executors import with FutureTask.